The PTT status action's fields and parameters have misleading or meaningless names. The stored Modifier is called `audioSource`, the constructor takes `pttManager2`, `i` and `i2`, and `invoke` takes `obj` and `obj2`. The class comment also refers to "pttStatusPanel" and an unexplained "r_2 value". Anyone reading or maintaining the composable glue has to guess what each value means. Rename these to reflect what they are, keep the comments consistent with the new names, and leave behaviour unchanged. The sibling PTT action classes are getting the same cleanup.

PttStatusAction holds a PttManager, a Modifier and a kind. Its invoke method casts the first argument to Composer, calls intValue on the second and discards the result, and in every branch calls PttStatusComposables.PttStatusPanel with the manager, the Modifier and updateChangedFlags(49). The Modifier is stored in a field named `audioSource`, which says nothing true about it. The constructor's third int is dropped and the fourth becomes `kind`, but they are only called `i` and `i2`. The comments mention "i2" and "r_2", which mean nothing to a reader.

I am renaming only. The field becomes `modifier`, and the constructor parameters become `pttManager`, `modifier`, `changed` and `kind`, following Compose's changed-flags convention for the value that is not stored. The invoke parameters become `value` and `changedFlags`, and the doc comments are updated to match. The switch's three identical branches look like candidates for collapsing, but its comment states that changing one case does not change the others, so I keep the structure and the literal 49 as they are. Restructuring would go beyond a naming change.

`audioSource` is a public field, so anything reading `PttStatusAction.audioSource` directly needs updating. Callers probably only construct the class, but I still need to check the rest of the project. The sibling classes (PttSelectAction, PttVolumeAction, PttDelegateAction, PttSendAction) are getting matching renames, so terms like `changed`, `defaults` and `modifier` should mean the same thing everywhere. No test should need to change. At most, one could check that each kind still calls PttStatusPanel with the stored manager and modifier.